The customer-order picker no longer compiles against the reorganised shared pieces. The list response parser has moved to a new package, the order-list endpoint constant has been renamed, and the app-level current trip plan field has been renamed. The screen should load a plan's customer orders as it did before.

SelectCustomerOrderActivity imports ListDataResponse from the old network.response package. requestOrders builds its HttpTask from ApiConstants.CUSTOMER_ORDER_URL and passes planGuideReimbId taken from app.currentPlan.getId(). The other arrange screens are already being moved onto the relocated parser classes under the alrofen parser package, onto app.tripPlan in place of app.currentPlan, and onto renamed ApiConstants entries. This screen still points at the old names, so it breaks once those names go away. I could leave aliases in ApiConstants and in the application class, but that keeps two names for one thing. The sibling activities are switching outright, so I do the same here.

The fix is the import change, the constant CUSTOMER_ORDERS, and app.tripPlan in the request parameters. The token parameter, the null check on orderRequest, and executeWithMode stay as they are. I still need to confirm that CUSTOMER_ORDERS holds the same endpoint the old constant did. A quick check should confirm the request still sends token and planGuideReimbId with the current plan's id, and that the response still parses into the order list.